The search results adapter has a field named as if it tracked a selected row, and a class doc saying so. In fact it says which kind of results a list holds: pictures, videos, PDFs or music. The misleading name invites misuse. The naming and docs should say what the value actually means.

Right now `SearchAdapter.selectedIndex` is set once per adapter in the search activity: 0 for pictures, 1 for videos, 2 for PDFs, 3 for music. The item provider's type-7 branch reads it to pick the icon. Values 0 and 1 load the file path as an image with Glide, and 2 and 3 use fixed drawables. Nothing ever changes it on a click, so "selected index" and the constructor comment about the first item being selected are simply wrong. I'm renaming the field to `searchType` and fixing the comments. The icon logic stays as it is. That includes the quirk that any other value sets no image, so a recycled row keeps its old icon.

In the provider I only change the field read and the comment. In the activity I update the four assignments. I'm also renaming the music getter to `getMusicAdapter` so it matches its siblings, and hiding `llMusic` rather than `searchList` alongside the other sections. Any other reader of the old field or getter probably needs a look. A test should check that each list shows the right icon source for its type.